The reminder code paths (job service, worker, old worker, service) each do their own parsing of `week_starting` and their own "is it tomorrow" check. The logic is duplicated, so it can drift between paths. All of them should decide "starts tomorrow" the same way, with unparseable dates dropped consistently.

In ReminderJobService the date list is filtered by building a `SimpleDateFormat("yyyy-MM-dd", Locale.CANADA)` per entry, passing the parsed date to `Utils.isTomorrow`, and returning false on `ParseException`. The same try/catch with the same pattern and locale is repeated in ReminderWorker, ReminderService and OldReminderWorker. The forms differ slightly: one uses a mutable flag, one uses `return@filter`. I'll move this into one helper in `Utils` that takes the raw `week_starting` string and returns false when parsing fails. Each call site then becomes a one-line filter, and the `ParseException`, `SimpleDateFormat` and `Locale` imports go away. I'm keeping the formatter per call rather than sharing one instance, because `SimpleDateFormat` isn't thread-safe and these run on Rx threads.

The helper uses a `DATE_PATTERN` constant in Utils. I need to confirm it is "yyyy-MM-dd". If it isn't, every filter changes meaning. The parameter is `String?`, and a null is probably not a `ParseException`, so null handling needs a look. A test should pin down tomorrow, today, malformed text, and a year rollover. The behaviour that a job ends without rescheduling when nothing matches stays as it is.